Padding and size modifiers across the Compose screens are built through helpers with opaque names like c_2.h and d_2.c. This hides what each modifier does and makes layout code hard to review. Every call site should read plainly as padding or sizing, with layout behaviour left unchanged.

In ServerScreenContent2, inside the skippable composer4 branch, modifierPadding is built by calling androidx.compose.foundation.layout.c_2.h on Modifier.Companion with 4. Elsewhere the same h is applied with 20, 36 and 16, and c_2.g takes a PaddingValues. The d_2 members are used in size-like positions, for example d_2.c is passed to then after padding. Nobody can tell what these calls do from their names. So I am putting them behind readable names: PaddingModifiers.padding for both the dp and PaddingValues overloads, and SizeModifiers for fillMaxSize, fillMaxWidth and the height helpers. I am doing this consistently across the screens rather than adding a comment at each call site, because comments go stale.

In this file only the one call changes, and it needs the new import. The arguments and the group keys after it stay the same. The new helpers must delegate exactly, including keeping argument order for the overloads. A test should check that the padded box still lays out with 4 of inset. Other call sites, such as the box and column policies, also get clearer names in other files.